The operation-layer helper is named `RequestUtils`, and its URL method is `getUrl`. Neither name says that its job is assembling API endpoint URLs and request bodies, so readers of operations like GuildLevelOperation cannot tell this from the call site. I want the helper and its URL method renamed so they describe what they do. Every operation should keep sending exactly the same requests as now.

GuildLevelOperation builds its endpoint through the `RequestUtils` helper with service index 3 and the request path. It gets its starting `Body` from the same helper's `createBody(context)`. After that it fills in id and level inside a try block. The helper's name is generic, and `getUrl` hides that it builds an API URL from a service index. I am renaming the helper to `ApiUrlBuilder` and its method to `buildUrl`. I am doing a straight rename rather than adding a forwarding alias, because a leftover `RequestUtils` would keep two names alive for the same thing.

In this file only the import and the two call sites change. The index 3, the JSON and compression flags, and the body handling all stay as they are. Every other operation that uses the helper has to move too, including ActionOperation, SearchGameOperation, NearbyLocationOperation, ActionWithUcidOperation and FriendSearchOperation. Those classes also switch their base from `NetOperation` to `BaseOperation`. GuildLevelOperation extends `JsonOperation`, so I leave its base alone. The comment in ActionWithUcidOperation still says getUrl and should be updated. A test should confirm that each operation builds the same URL as before for its index and path, and that `createBody` gives the same body.